Manual photo backup can leave a task silently stuck in the queue. When the cloud folder lookup returns nothing, or when an exception is thrown during the transfer, the task is neither counted as failed nor removed. Both cases should be reported as errors, the same way a failed upload is, so backups don't hang indefinitely.

In ManualBackupThread.doTransfer, the call to CloudFolderCache.getInstance().getFolderInfo only counts as a failure when folderInfo is non-null with id == -1. That case calls taskError and returns. A null folderInfo falls through past the guard. The later `if (folderInfo != null)` then skips the upload, and nothing records an error, so the task stays queued. The catch block only calls CommonUtils.logException, so any exception leaves the task in the same limbo. I'll widen the guard to `folderInfo == null || folderInfo.id == -1`, which routes both bad lookups through the existing taskError path and log message. I'll also call taskError(taskInfo) in the catch block after logging.

I'm reusing taskError rather than adding a separate removal path because failed uploads already go through it. The inner null check becomes redundant. I'll keep it and update its comment to match. One thing needs a look: if taskError can itself be reached right before an exception inside the try, the catch could count the same task twice. Tests should pin down three cases: a null folder yields exactly one error, an id of -1 still errors, and a thrown exception yields an error instead of leaving the task pending.